Tests need a way to check that a RecyclerView adapter's change notifications stay consistent with what it holds. This matters most when two lists are set in quick succession. Today nothing records the count implied by the notifications, so a stale or overlapping diff can leave the view out of step with the adapter unnoticed.

The shared test helpers in Screens wait for views, text and started activities, but nothing watches adapter notifications. When setItems is called twice at once, as in the feed and chat room adapters, the first diff may land after the second. The adapter's own getItems can then look right while the inserts and removes it sent describe a different count. A RecyclerView in that state can crash or show the wrong rows. Checking getItemCount alone would miss this.

I plan a helper that takes the adapter's current count and registers an AdapterDataObserver. On onChanged it resets to getItemCount, on range inserts it adds, and on removes it subtracts. It returns the live int array, so a test can compare it with getItemCount once things settle. Range changes leave the count alone, and I probably need no override for moves either. ConnectFeedTest and ChatRoomsTest should set an empty list, then the shown list, and assert both the held items and the notified count.